The icon shape picker still reaches icon creation in two different ways: through the app component's icon factory, and through the icon cache for the adaptive background. Icon handling now lives in one icon manager. The dialog should use that single entry point, so previews stay consistent and the code matches the rest of the project.

Right now `IconShapeDialogBuilder` takes `iconFactory` from `locator.appComponent.iconFactory`. When it builds each preview, it tints the drawable with `on_background_light` and passes `locator.iconCache.adaptiveIconBackFactory` to `createIcon`. Elsewhere the same cleanup is replacing the icon factory, icon decorator and core-component bitmap factory with an `iconManager`. Examples are `launcherCore.iconManager.createIconCache()` and `ug.iconManager.iconBitmapFactory`. This dialog is one of the places still using the old access paths.

I'll point both uses at `locator.iconManager`: the factory used for `createIcon`, and the source of `adaptiveIconBackFactory`. I could keep the cache path for the background factory alone. But then the dialog would depend on two objects for one job. The tinting and drawable loading stay as they are. `ServiceLocator` probably still needs a look to confirm it exposes `iconManager` with `createIcon` and `adaptiveIconBackFactory`. A test should pin down that each shape option still gets a tinted icon built with the adaptive background.